The third-party consent binding calls its switch adapter through a class reference, `h0.CompoundButtonBindingAdapter`, that does not resolve to the real data binding library. So the Hyundai, Kia and Genesis switches may not compile or bind. They should be checked through the standard AndroidX adapter, the same one the other bindings use.

Right now `executeBindings` in `ThirdPartyConsentBinding2` runs the checked-state block only when `(dirtyFlags & 0x3L) != 0`. In that block it sets `switch1`, `switch2` and `switch3` from `viewModelHyundaiConnected`, `viewModelKiaConnected` and `viewModelGenesisConnected` by calling `h0.CompoundButtonBindingAdapter.setChecked`. It is unclear what `h0` refers to. The data binding runtime provides this adapter in `androidx.databinding.adapters`, and the sibling bindings (`SwitchItemBinding`, `TermsDialogBinding`, the new service area row) are all moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter` now.

I'll change the three calls to the fully qualified AndroidX class. That way I don't have to touch imports in a file I'm not otherwise editing. The dirty-flag condition and the switch-to-brand mapping stay exactly as they are. A test should bind a view model where the three brand flags differ and check that each switch reflects its own flag. It should also rebind with changed values and confirm the switches follow. I still need to check whether anything else in this file references `h0` at all.